The stage play tests send keys in two different ways. Most steps use `tap`, a helper kept only in the stage harness. It does almost the same work as the shared `press`. It exists only to cover keys that a frame drops at once, for example when an order clears the keys. Having two ways to send a key makes the tests harder to read, and a fix to one path can miss the other. Every stage test step should go through the single shared key press, and the suite should behave the same as it does now.

Today `tap` in the stage harness does four things in order. It waits up to 5000 ms for `GameCanvas.pointerState <= 0`. It calls `canvas.keyPressed`. It then waits up to 2000 ms until either `keyState != 0` or `keyReleased == 0`. Finally it calls `keyReleased` and waits for `keyState == 0`. The middle condition is what matters. It accepts a frame that takes the key and clears it straight away, such as a select that issues an order. Its doc comment describes it as "as press" plus that one case. Nearly every call in `startStage`, `choose`, the attack loop, the unit selection loop and `hold`'s fallback goes through `tap`. The other stage tests, including PushTest, SaveLoadTest, StageLostRetryTest, NewGameToPlayTest and PlayOrdersTest, do the same.

I would rather have one key helper than keep a copy next to it. So I switch every stage call to `press` and delete `tap` from this harness. This only works if `press` in the shared harness tolerates a key the frame drops at once. I still need to check that, and probably give it the same open-input and taken-or-cleared waits, or select-driven orders will time out. Keeping `tap` and fixing `press` separately is the duplication I want to remove. `Mode5WavePuzzleTest` extends `PlayHarness`, not this class, and still calls `tap`, so it is unaffected. Its check that up raises the wave is better replaced by waiting for `blinkState >= 15` before solving the puzzle.

The special-attack test in PlayOrdersTest relies on the cursor offering the special. Placing the hero at 160,215 and aiming at unit 3 should move. The hero goes to 150,160, west of the river from enemy 5, which cannot get nearer than the far bank. That keeps it out of reach of a blow. The tests should pin down that a select during play issues exactly one order through `press` and that menu steps still advance. They should also check that the special costs one charge and kills unit 5.